The search bar scroll listener and its typed-command handling no longer build. Several names it relies on do not resolve: the screenshot command's class, the purchase-source value used by the debug pro toggle, the error toast and error reporting helpers, the billing service, the dialog-showing call, and two RecyclerView lookups called through unclear method names. Until this is fixed, the search toolbar cannot show or hide as the list scrolls, pressing enter cannot open the first result, and the hidden commands are unavailable. It should compile again with each command behaving as before.

Today the listener reads the toolbar box and search field from the activity's content view, tracks whether the list sits near the top, and on enter walks the result items, skipping section headers, to click the first laid-out result. A long `when` on the typed command handles the hidden commands: the niagara button toggle, snoozed notifications, orders, purchase refresh and restore, the screenshot, the usage ID, and others. The logic itself looks sound. What breaks it is that many of the names it depends on no longer resolve.

The RecyclerView calls are the clearest case. The result holder is fetched through `JAFchHrh90xQ0E8(index)` and the top position through `lm.FA8ZuDJZv5sYSIAnNScJmnrYe()`. I can't tell what those names are meant to be. The call sites, however, match `findViewHolderForAdapterPosition` and `findFirstVisibleItemPosition`, and both are real RecyclerView and LinearLayoutManager methods, so I'll call those directly. The existing comment already says a result that isn't laid out gives no holder and nothing is clicked. That matches the adapter-position lookup returning null, and the safe cast plus null check stay in place.

Next come the names used inside the command branches. `ScreenshotCapture`, `PurchaseSource`, `showErrorToast` and `reportError` are used in this file without being bound to anything. The project's other recent files handle this with import aliases onto `app.core` types, for example `ScrollbarHost as AppServicesInstaller`, and I'll do the same here. That means `HomeScreenshotController as ScreenshotCapture`, `CoroutineScopeProvider as PurchaseSource`, and the two helper functions from `ToastUtils` and `ErrorReporter`. I could rename every call site instead, but aliasing keeps the command bodies unchanged and matches the neighbouring code. The `PurchaseSource` alias onto a scope provider seems odd to me, and I still need to check that `UNKNOWN` really resolves on it.

The services container exposes billing as `billingInfo`, which the new search results helper also uses through `controller.billingInfo`. Every `services.billing` reference in this file has to follow it: the niagara button branch, orders, refresh, pro0, ignore-all, restore, and ignore-invalid. This is only a reference rename; the branch logic stays the same. For dialogs, I'll replace the lambda form `dialogManager.show { ... }` with `showDialog(...)`, which takes the already-built dialog, for the pro dialog, the snoozed dialog and the usage ID dialog. The command helper's `showInstallationToken` still uses the `show { }` form, so I need to check whether that overload exists, or has a different receiver, before I rely on it there.

The view lookups get `!!`. `findViewById` returns a platform type, and making the fields non-null means that a layout missing `toolbar_box` or `toolbar_text` fails at construction. The alternative is a later, vaguer failure inside a scroll callback. Because both ids belong to the home layout the listener is attached to, I think failing early is the right trade-off.

Beyond getting a clean build, a test should check these things. Scrolling past the threshold and back flips the at-top state only when it actually changes. Enter clicks the first non-header result whose holder is bound and does nothing when none is laid out. Each renamed command, such as "orders", "usageid" and "snoozed", still reaches its handler through the renamed service and dialog calls.